The shared-and-request test waits for the dashboard to open the request list with its own hand-written polling loop. That loop is noisy and duplicates waiting logic. The test should express the same 30-second wait plainly, and note the dashboard's 20-second refresh cycle.

Right now, after sharing from BOB to ALICE and logging in, the test spins in a loop for up to 30000 ms. Each pass calls AppRunner.settle(600, 2000) and then AppRunner.nextOf(SharedAndRequestActivity.class), and it stops once an activity comes back. It works, but it re-implements a wait-for-activity that belongs in the runner. It also hides the reason for the timeout. Since no other file changes, I expect AppRunner already has a nextOf overload that takes a timeout. I still need to check that it settles between polls much as the loop does, and that it returns null on timeout instead of throwing.

I'll call nextOf(SharedAndRequestActivity.class, 30000) directly and keep the 30-second budget. That leaves room beyond one 20 s refresh cycle, which the comment will now state. The assertNotNull stays as the failure check, and the row text assertions that follow stay unchanged. The test still has to pin down that the list opens within the budget and shows the expected request rows.